The driver's travel history lists each travel or request with a second line that shows the raw enum name of its kind, such as SOLICITACAO_REJEITADA or VIAGEM_FINALIZADA. Drivers should instead see a readable status, worded the way the first commit's HistoricoViagensAdapter worded it: "VIAGEM FINALIZADA", "VIAGEM REPROVADA" for rejected travels and requests, "SOLICITAÇÃO EXPIRADA", and so on. The rest of the row stays as it is: product, origin and destination as "cidade, uf", and the date. The raw identifiers read like debug output and do not match the app's earlier wording.

In onBindViewHolder, TravelHistoryFragment builds each row's text from item.produto, then a newline and item.tipo's `name` if a tipo is present, then the origin and destination through OfertaDetalheFragment.place, and then the loading or cancellation date. Because it uses `name`, the row shows the HistoricoViagem.Tipo constant exactly as it is written in code. The status is therefore correct but unreadable. The class comment describes this line as the "kind", and it should describe it as the status.

The fix is a small mapping from tipo to display text, used where `name` is used now. I am making it an exhaustive `when` over HistoricoViagem.Tipo and not a lookup keyed on the enum name. That way the compiler flags any tipo added later. It also lets two constants share one label: VIAGEM_REJEITADA and SOLICITACAO_REJEITADA both become "VIAGEM REPROVADA". I could have put the label on the enum itself, but HistoricoViagem is probably parcelled and shared with the detail screen, so I keep the wording local to this list. The labels copy the older adapter, quirks included. SOLICITACAO_CANCELADA maps to "VIAGEM AGUARDANDO APROVACAO", and only "SOLICITAÇÃO EXPIRADA" has a cedilla. Matching the old behaviour is the point, so I do not tidy either of them.

A null tipo still gives no status line, because the `?.let` with the `?: ""` fallback stays. The origin, destination and date parts do not change. The detail screen probably shows the tipo too, and that is worth a look, but this task covers only the list.

TravelHistoryTest currently asserts that the third seeded row contains "SOLICITACAO_REJEITADA". That assertion has to say "VIAGEM REPROVADA" instead. This pins down that the seed's refused request uses the shared rejected label and not the raw enum name. The existing check on the first row's "Origem: Cascavel, PR" and "Destino: Paranagua, PR" stays, so the rest of the row is still covered.